Connections made during a session are lost when the IDE is closed through File > Exit. Only the IDE properties are written out, so any connection added, such as one named XE, is gone on the next start. Exiting should also save the connections, to the file the start reads them from.

Today `IdeCore.preTerminate` writes `_properties` and nothing else, so the `ConnectionManager` state only lives in memory. The fix is to have `preTerminate` also call `deployToFile` on the connection manager. The target path should be built from `getSystemDirectory()` and `DefaultConnectionStore.DEFAULT_FILE`, so the write lands in the store the start reads, not some path I invent. A `CMException` gets printed, just as the properties `IOException` is, so a failed connection save does not stop shutdown. The write sits outside the `_properties != null` check, so connections are saved even when there are no properties.

In `IdeStartTest.c_fileExitClosesWindowSavesPropertiesAndExits` I put a JDBC `ConnectionDescriptor` named "XE" into the manager before clicking Exit. After exit I create a separate manager with `getPrivateInstance()` and point it at `connections.xml` in the system directory through a `DefaultConnectionStore`. It must report that "XE" exists. This assumes `DEFAULT_FILE` is "connections.xml", which I still need to confirm.